Two display bugs show up in the cart and order-confirmation screens. In the shopping cart, the "select all" box can look checked even when only some items under a hospital are selected. It should count as checked only when every item in every group is selected. On the confirm-order screen, the insured-person input row sometimes appears under an item that has no insurance chosen, or stays hidden for one that does, as rows scroll and get reused. Each item should show that row exactly when its own insurance option is on. Both bugs mislead users about what they are buying.

The cart's ShopCarAdapter.isSelectAll walks the groups and returns false only when a group's own is_select flag is false. It never looks at the items inside a group, and it returns true for an empty cart. So if a group's flag says selected while only one of its two goods is ticked, the carSelectAll checkbox reports everything selected. I will make the check also fail when any entry in a group's goods_list is not selected. That matches what "select all" means to a user. I will keep the empty-cart behaviour as it is, so nothing else that relies on it changes. I could instead try to keep the group flag in sync on every child click. The group flag and the items can still drift apart, though, so checking both directly is more robust.

In ConfirmOrderAdapter's child binding, the insurance checkbox is reset from is_use_insure before its listener is reattached. The childInsurenceLinear row, which holds the insured-person input, is not set from the data there. It probably only changes when the checkbox is toggled. A recycled convertView therefore keeps whatever visibility the previous item left behind. The fix is to set that row to VISIBLE or GONE from is_use_insure right next to the checked-state reset, so every bind draws from the item's own state.

On testing, for the cart I want a case with one hospital holding two items. Selecting one item must leave carSelectAll unchecked, and selecting the second must check it. Since UI updates settle asynchronously, I will settle before asserting the negative and poll for the positive.

For the confirm screen, I will put two items in the order and enable insurance on the second one only. Then I call getChildView directly: first for the insured item with no convertView, expecting orderInsurenceLinear to be visible. Then I reuse that same view for the other item and expect it to be gone. Passing the view back explicitly pins the recycling case deterministically, instead of depending on scroll behaviour.